The settings screen and the other screens that read or write the user session no longer build against the current session config and base fragment APIs. The session config now exposes username, phone number, referrer, sound preference and coin balance as Kotlin-style properties rather than getter and setter calls, and the support-library fragment's onAttach takes a nullable Context. Callers still use the old forms and fail to compile. The screens need to compile again with unchanged behaviour: the sound switch, the username and phone display, the avatar, and the one-time referrer entry.

Today SettingsFragment overrides onAttach with a non-null Context. It reads the session through getter calls: isSoundEnabled(), getUsername(), getPhoneNumber() and getUserReferrer(). It stores a newly entered referrer with setUserReferrer. These calls probably no longer resolve against the session config, because the sibling code I am updating at the same time moves to property syntax. ReferrerSuccessConsumer assigns userReferrer and coinAmount. SoundSwitchListener assigns isSoundEnabled. CoinAnimationStarter reads coinBalance.value. The fragment base class is declaring onAttach(Context?), which matches what AbstractExtraLifeFragment and LeaderBoardPageFragment are switching to.

The fix is mechanical. I match the override signature and replace each accessor with the matching property: isSoundEnabled, username, phoneNumber and userReferrer. The write becomes an assignment to userReferrer. I am not adding wrapper methods on the config or keeping the old getters alive, because every caller in the project is moving to properties and mixing both styles would only drift. Inside onAttach, AndroidSupportInjection.inject(this) still runs before super.onAttach. The nullable parameter does not matter there, because the context is not dereferenced in the part of onAttach I am editing.

I keep the edge cases as they are. setDefaultAvatar still uses username!!, so a missing username still throws. The referrer branch still checks isNullOrBlank on the stored value. It wires ReferrerTextWatcher and SubmitReferrerListener only when no referrer is stored. Otherwise it shows the locked field with userReferrer!!, which is safe inside that branch. The submit path still calls showReferrerSet, stores the referrer and dispatches TOOLBAR_SET_DATA. Other screens, such as InviteClickListener and the leaderboard fragments, need the same treatment, and anything else still calling the old getters needs a look. A test should check four things: the sound switch state matches the stored preference and is written back when toggled, the username and phone text are shown, the referrer field is locked once a referrer is stored, and submitting a referrer persists it.